The touch overrides in NoScrollViewPager still name their MotionEvent parameter arg0, which says nothing about what it is and makes the class harder to read and maintain. They should read like ordinary Android code, with no change to how the pager handles touches while locked or unlocked.

Right now onTouchEvent and onInterceptTouchEvent each take a MotionEvent called arg0. When touchLocked is set they return false, so the pager neither consumes nor intercepts the touch and the pages underneath get it. Otherwise they pass the event to ViewPager's own handling. The logic is fine. The only problem is the meaningless parameter name, which doesn't match the framework's usual "event" naming and hides what the value is.

I'm renaming the parameter to event in both methods and updating the calls to super. I'm keeping the ternary and the comments exactly as they are, because changing the control flow in a rename is the kind of thing that sneaks in bugs. Other related edits are happening in other files, but this one has no callers to update, since a parameter name isn't part of the method signature. No new test is needed beyond checking that a locked pager still ignores drags and an unlocked one still scrolls.